When the app starts, nothing reports why the previous process ended, for example an ANR. The startup sequence should log the last process exit, with reason and importance, through the event sink and flush it during startup. That gives us visibility into crashes and ANRs between runs.

Right now, once AppComponent2 is started with a startupQueue, it builds a FlagsBuilder from STARTUP_STEPS, which is StartupTask steps 18, 16 and 20. It also queues TaskRunnable steps from MAINTENANCE_STEPS {0, 1, 6, 13}: cache directory, stored flags, and the ready notice last. Nothing in that path reads the last exit info or flushes logged events. I'll add a ProcessExitReporter entry, keyed "pe", as the first thing in the builder so it runs ahead of the StartupTask steps. I'll also insert TaskRunnable step 4, the logged-events flush, between 1 and 6. That keeps the ready notice at 13 last. I'm putting the flush in the existing maintenance list rather than making it a separate queue entry so that it follows the reporter's log.

Other parts need to change too. The component graph has to provide an eventSink and a startupCoordinator whose exit reporter context is wired to that sink. The reporter should only read the exit while flag 45411634 is on. A test should add an ANR exit to the shadow ActivityManager, turn the flag on, and launch the app. It should then assert that exactly one flushed envelope arrives, carrying REASON_ANR and importance 100, and that the same exit was published to the ExitInfoSink.